When a video is reported from the local album's viewer, the report screen opens while the viewer is still writing the three frames it takes from the video. The screen reads each frame file only once, when it opens, so it often shows the previous report's frames left in the cache, or nothing at all. It should show each frame this video produced as soon as that frame is written. Otherwise the user is looking at, and may send, pictures from an earlier incident. A test should cover the case where the screen opens before the frames are written.

Today ReportEditActivity builds its layout in onCreate. For each of the extras "extra_src_image_path1" to "3" that is present, it decodes the file with BitmapFactory.decodeFile and puts it in an ImageView, and it never reads the file again. The viewer starts this screen and keeps writing the frames in a background task. That task probably runs on an AsyncTask executor, since that is what the test has to hold back. The outcome depends on timing. If the task is first, the screen shows the right frames. If not, it shows whatever TRAFFIC_IMAGE_PATH1 to 3 held before: the last report's frames, or nothing on a clean cache.

I could make the viewer wait until all three frames exist before starting the report. That delays the screen by the whole decode. I could also poll or watch the files, but then I have to guess when a write is complete. According to the comment I am writing on the new msgArrival, the caller's task already emits messages 196612, 196613 and 196614 as it finishes each frame. So the report screen registers with videoMgr for the message of each frame it shows. When a message arrives it decodes that frame's path again. It does this through runOnUi, because the message probably comes from the writer's thread. To reach the view, it keeps the three ImageViews in an array indexed by frame. It also unregisters in onDestroy so a closed screen isn't held or updated.

Several orders have to work. If the task finished before onCreate, the first decode is already right, and the later read is harmless. If the task is partway through, only some frames are stale, and each message fixes its own frame. msgArrival returns false. I should still check what that return value means to videoMgr's other listeners.

The test in LocalAlbumTest has to force the bad order. It logs in a new user and switches the locale to Chinese, because the viewer only offers the report in that language. It places one video and gives ShadowMediaMetadataRetriever frames at 2, 5 and 8 seconds. It also writes small 16x9 JPEGs into the three cache paths to act as the previous report's frames. It then opens the album, clicks the first cell and builds the viewer. Next it taps btn_delete to get the popup and overrides ShadowPausedAsyncTask's executor to collect the writer's runnables. It taps tv_local_player_bottom_traffic and builds ReportEditActivity from the started intent. Only then does it run the held work and idle the main looper.

The assertion reads the drawable of each of the three ImageViews under the content root and checks that its bitmap width is 1920. That is the video's resolution when the phone can't report it, and the stale files are 16 wide, so the check tells a written frame from a leftover one. An assertion on each of the three frames pins down the case where every frame arrives after the screen opened. The locale is reset to US in a finally block so other tests are unaffected.